The complaint list screen ignores the form it is opened with. Its Factory writes an optional Form into the fragment arguments, but the first intent sent to ComplaintListViewModel is a bare Init that carries nothing, so the view model never receives the form. The view model's first intent should carry the form when one was passed and signal "no form" otherwise, and opening the screen without a form must keep working. This should match how the other complaint screens are moving to a first intent that carries their arguments.

Right now ComplaintListFragment sends ComplaintListIntent.Init as its initial intent. Factory stores the form under the "Form" key with a BundleConverter over ParcelFormat.Default, but only when the form is non-null. Nothing reads that key back, so the form passed into Factory never reaches ComplaintListViewModel. The content is taken from a compiler-generated singleton lambda instead of a named screen composable, and Factory's parcel reader decodes through UtilityFunctions.decode with ErrorHandler.nullable wrapping the form serializer.

I want the initial intent to become ComplaintListIntent.OnViewInitialized with the form as its payload. It reads requireArguments().getBundle("Form") and decodes it with decodeFromBundle, using the same converter and ParcelFormat.Default that the writer uses. The description, return-reason and detail screens are moving the same way, but they wrap the result in requireNotNull because their argument is mandatory. This screen must not do that. A null form means Factory never sets the key, getBundle returns null, and the intent has to carry null rather than crash. The comment on Factory already says the reader has to cope with the key being absent, and the ?.let shape handles exactly that case.

Some smaller changes go with it. The content becomes an explicit @Composable lambda that calls ComplaintListScreen with currentComposer and 0. The bundle helper is imported under the alias BundleHelper from a_2, and its write call is t. The naming is unclear, but the arguments are unchanged: Form::class.java, the converter, the form, the bundle and "Form". The parcel reader switches to decoder.decodeSerializableValue(Form.serializer().nullable). It still has to agree with writeToParcel, which per its comment writes nothing for null, so I should check that side still matches the nullable serializer. The view model probably needs its intent handling updated from Init to the new case, and that needs a look.

Tests should pin down three things. A fragment built from Factory(null) must send OnViewInitialized(null). A fragment built with a form must send a form equal to the original after the bundle round trip. Factory must survive a parcel write and read with both null and non-null forms.